In the schoolmates zone feed, loading a page mutates the list the adapter is displaying from the network thread, clearing it on page 1 and appending items as they parse. This can crash or corrupt the feed while scrolling or refreshing. The list should change only on the main thread.

Right now the network callback checks `currentPage == 1`, calls `dynamicItems.clear()`, then adds each parsed `DynamicItem` straight into `dynamicItems`. Only after that does it post `setData` through `runOnUiThread`. The adapter holds that same list instance, so between the clear and the notify, the RecyclerView or ListView on the main thread may see a size that no longer matches what it was told. That is the classic inconsistency crash, and it can also show a half-filled list. The comment already says the list must be mutated in place and never reassigned, and I keep that rule.

My fix is to parse into a local list off the main thread and capture whether this was the first page as a final boolean when the response is parsed. Inside the posted Runnable I then clear if needed, `addAll`, and call `setData`. I capture the flag rather than reading `currentPage` later because the page counter may probably move before the Runnable runs. Reassigning `dynamicItems` would be simpler, but it would break the adapter's reference. A test should confirm that page 1 replaces the list, later pages append to it, and every mutation happens on the main looper.